The URL entry dialog, and the fragments and adapter around it, override and call methods under short, unclear names such as B0, C0, z0, e0, z1, e() and m() instead of the standard DialogFragment, Fragment and RecyclerView names. As a result, the screen probably fails to build against the fragment library, or its callbacks never run. Sizing the dialog, tracking readiness, showing deferred results and reading arguments all depend on those callbacks. The dialog should use the standard lifecycle and accessor names so it builds and behaves as its comments describe.

UrlEntryFragment extends DialogFragment, but its lifecycle overrides carry names like B0, C0, z0 and e0, all marked @Override. It reaches the host and its own state through e(), z1() and m(). Its comments describe the intent clearly. One method sets the static isReady flag and widens the dialog to full width. Another clears isReady so that links arriving from the handler are parked. A third shows links that were deferred through pendingResults. In the framework's terms these are onStart, onStop and onResume, with getActivity, getDialog and getArguments as the accessors. I can't tell what the short names were meant to map to. What matters is that DialogFragment, as the rest of the project uses it, probably declares none of them. So @Override either fails to compile or, at best, the methods are never called by the system.

The fix is to give each method the name its comments and behaviour already imply. B0 becomes onStart, which gets the dialog through getDialog() and sizes its window. C0 becomes onStop, which clears isReady. z0 becomes onResume, which consumes pendingResults. e0 becomes onCreate. Every e() becomes getActivity(), and m() becomes getArguments(). In the cancel listener, z1().dismiss() becomes getDialog().dismiss(). I could instead add bridging methods that forward from the framework callbacks to the existing names. That would keep two vocabularies alive and leave the comments pointing at names nobody recognises. A straight rename is smaller and easier to read. I also update the comments that mention B0, C0 and z0 so they name the real callbacks.

Behaviour should otherwise stay as it is. The deferral scheme depends on ordering: onStart sets isReady, and onStop clears it. When the handler receives links while isReady is false, it sets pendingResults and leaves the links in videoLinks. onResume then shows them only if both flags are true. getDialog() can return null, and the existing null check in onStart stays. getActivity() can be null if the handler fires after the fragment detaches. That affects the Toast in the failure branch, and I should look at whether it needs guarding. The "try" argument path still opens straight into results, now read through getArguments().

Inside showResults, the RecyclerView wiring also uses unclear names. e() becomes getActivity() for LinearLayoutManager and VideoListAdapter, and h() becomes notifyDataSetChanged(). The same kind of rename is needed elsewhere, or the build still fails. In VideoListAdapter, c() becomes getItemCount(), and j() and its helper become getAdapterPosition() and notifyItemRemoved(). In openDownloader, hostActivity.B() becomes getSupportFragmentManager(), j1 becomes setArguments, E1 becomes show, and i().i() becomes beginTransaction().commit(). DownloadDialogFragment needs onStart and getDialog, with getResources() replacing C(). Some helper calls there also move to other names, so I need to confirm those helpers exist under the names used. A small variants dialog can then be written directly against the standard API.

For verification, a test should check these things. After onStart, isReady is true and the dialog window has the full-width layout. After onStop, isReady is false, and a handler message with links sets pendingResults instead of showing the result group. A following onResume with isReady true shows the results and clears pendingResults. Opening the fragment with a "try" string list should land directly on the result group, with the input group hidden.

Further checks cover the listeners and the adapter. The cancel button should dismiss the dialog. The paste button should fill the URL field from the clipboard. In the adapter, getItemCount should match the URL list size. Removing an item should shrink the list and notify the removal at that position.